The file search in FilePresenter crashes or leaks a cursor when a MediaStore row has no display name. Searching should skip nameless rows and keep going, and the cursor should always be closed, even when reading a row fails, so repeated searches do not leak database resources.

In the MediaStore query loop, the display name is read with cursor.getString(fileNameIndex) into a non-nullable String. getString can return null for rows without a DISPLAY_NAME, and in Kotlin that assignment throws a null-pointer error immediately. The following `fileName != null` check never gets a chance to run on those rows, which shows the code already expects nulls. The throw is caught by the outer catch and sent to e.onError, but cursor.close() sits after the loop, so it is skipped and the cursor leaks. One bad row also aborts the whole search.

I'll declare fileName as String? so the existing null-and-empty check does its job and skips those rows. I'll also wrap the loop in try/finally so close() runs on every exit path. Cursor's use {} would also work, but try/finally keeps the current structure and the outer catch unchanged. A test should give the loop a cursor with a null DISPLAY_NAME row between valid rows. It should check that the valid matches still arrive and that the cursor is closed, including when getString throws.